The action that moves an audio effect up or down in the processing chain is hard to read and review. Its fields have unclear names like `$r8$classId`, `f$0` and `f$1`, and the field holding the view model is called `listState`, which misleads anyone reading it. The two branches also use throwaway locals such as `mutableList2` and `i2`. I want the class to read plainly, with names that say what each value is, to match the cleanup done on the sibling action classes. Reordering must behave exactly as it does now.

MoveItemAction is a Function0 that captures four values. The constructor takes an int, the MainViewModel, a MutableState and a second int, and stores them as `f$0`, `listState`, `f$1` and `$r8$classId`. `invoke` switches on `$r8$classId`. Case 0 copies `processingChain` from the AudioStreamState in `f$1` into a new ArrayList. If `f$0` is greater than 0, it swaps that element with the one above it and passes the copy to `setProcessingChain`. Every other value copies the chain the same way. If the index is less than `size() - 1`, it swaps with the element below and saves. Otherwise nothing is saved.

The behaviour is fine. What's wrong is readability. `f$0` is really the effect's index and `f$1` is the stream state. `$r8$classId` chooses the direction. `listState` is the worst one, because it holds a view model and not any list state. I'll rename them to `index`, `state`, `kind` and `viewModel`, and give the constructor parameters the same names. That matches what the other actions in this group now use, such as SwitchStateUpdater, DismissAction and DeferredCallAction. I'll keep the constructor's parameter order and types as they are, `(int, MainViewModel, MutableState, int)`, so existing callers still compile without edits. Any code that reads these public fields by their old names will still need a look. I'll also update the class comment so it talks about `index` and `kind`.

Inside `invoke`, I'll drop the `i`/`i2` locals and read `index` directly, since it's final and can't change during the call. Both branches really do the same job, so I want to use the same names in each: `chain` for the copy and `moved` for the element being carried. Java doesn't allow two locals with the same name in one switch scope, so I'll wrap each case body in its own braces. I considered merging both branches into a single swap with a direction offset. That would change the control flow more than a rename should, so I'll leave the two branches separate. The comments about copying before the swap and the no-op edges stay.

A test should pin down the existing behaviour. Moving up at index 0 and moving down at the last index must not call `setProcessingChain`. A normal swap must exchange exactly the two neighbours and save the new list. The list held in the current state must not be changed in place. Any `kind` other than 0 must move down.